The collect method on SwitchingFlowCollector always reports COROUTINE_SUSPENDED to its caller, even when the inner flow finishes collecting right away. Callers then wait for a resumption that never comes. It should report whatever the inner collection actually returned, for every kind.

Right now collect picks a KeyedValueMapper for the collector. It uses mode 0 when kind is 0 and mode 1 for any other value, negatives included. It then calls this.flow.collect(mapper, continuation), throws that result away, and returns CoroutineSingletons.COROUTINE_SUSPENDED. That hard-coded marker is wrong under the suspend calling convention. If the inner collect completes synchronously and returns a real value such as Unit, our caller is told we suspended. It then waits for the continuation to be resumed, and nobody resumes it. The coroutine hangs.

The fix is to return the inner call's result directly in both branches, so a real suspension still passes up the marker and a synchronous finish passes up the value. I'm leaving the branch structure and the mode choice alone. A test should collect a flow that completes without suspending, once with kind 0 and once with another kind, and check that collection finishes. It should also cover a flow that truly suspends, to check resumption still works.